Two public names in the message-sync code are misspelled. The `NmsObject` accessor for a message's resource URL is spelled `getResouceUrl`, and the `CloudSyncSender` method that asks the companion to drop messages older than a cut-off is spelled `clearMesages`. Every caller has to copy these typos, which makes the code harder to search, read and extend, and invites new misspellings. The wanted outcome is that both methods, and the field behind the accessor, use the correct spelling everywhere they are declared or called. The behaviour of syncing, deleting, clearing and logging stays exactly the same.

Today `NmsObject` stores the resource URL parsed from the JSON "resourceURL" key in a field named `mResouceUrl` and exposes it through `getResouceUrl()`. The sender reads it in several places to fill `EXTRA_RESOURCE_URL` or `EXTRA_RESOURCE_URLS`: when it builds the per-message bundles, when it fills the `resourceUrls` array for `ACTION_MESSAGES_DELETED`, in `sendSendMessageSuccess`, and in `toBundle`. Separately, `clearMesages(Date cutOff)` returns early on a null cut-off and otherwise asks the companion to drop older messages. Nothing is broken in behaviour. The problem is only the spelling, which spreads to every caller.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. The old names would then live alongside the new ones, and the typo would stay searchable and usable. As far as I can tell these are internal classes with in-project callers only, so a clean rename is cheap. The JSON key "resourceURL" and the intent extra constants are wire-facing, so they stay exactly as they are. Only the Java identifiers change. The null check in `clearMessages` and the early return after the resetBox path both stay as they are.

Beyond this file, the callers I know of are `ProcessNotificationsAction` and `DeleteOldMessagesAction` for the clear method. For the getter they are `SearchAction`, `AttachmentsUtil` and `DownloadPayloadPartsAction`. The getter feeds into log messages and into the hash used for attachment file names, so the value it returns must stay the same for cached files to be found. I still need to grep the whole project, including tests, for any remaining `Resouce` or `Mesages` spellings. The compiler will catch missed Java callers. A test should pin down that `getResourceUrl()` returns the parsed "resourceURL" value, and that `clearMessages(null)` sends nothing.